The phone dialing reporter sends its analytics under a generic start/stop/pause/resume/error group that has nothing to do with what the user actually does on the phone screen. The dashboards cannot tell an initial selection from a scroll, or a countdown confirm from a direct confirm or a cancel. Each of the five phone report calls should record the specific step of the dial flow it stands for, using the same event/label pairing the meebot statistics now use. Callers must see no other change in behaviour. Clear, per-step event names are what make the phone funnel measurable.

Each of the five report methods in PhoneReporter builds a params map and then, only when GlobalServices.getPageAnalyseService() is not null, calls reportEvent with element 0 and element 1 of a two-entry array from EventNames.EventGroups.Phone, along with params and StatsBase.enabled. PageAnalyseService.reportEvent takes an event and a label in that order and passes them to trackEvent. So element 0 is the event name and element 1 is the label. The arrays the methods use today are START, STOP, PAUSE, RESUME and ERROR. Those are lifecycle-style names, and they do not describe the dial interactions these methods actually report.

I am moving every call to the new EventNames.EventGroups.PhoneEvents group. The mapping follows the order of the methods in the file: START becomes phoneInitSelect, STOP becomes phoneInitScroll, PAUSE becomes phoneDialCountDownConfirm, RESUME becomes phoneDialConfirm, and ERROR becomes phoneDialCancel. MeebotStatistics is being moved from EventGroups.Meebot to a MeebotEvents group in the same way, so the two reporters stay consistent. I could keep the old Phone constants and only change the strings inside them. I don't want that, because the identifiers themselves would still say the wrong thing at every call site.

Everything else in each method stays as it is: the null guard on the service, the params map, the argument order, and StatsBase.enabled as the last argument. I still need to check that PhoneEvents exists in EventNames and that each of its entries has exactly two elements, since every call indexes [0] and [1]. I also need to search for any other users of EventGroups.Phone before the old group can be retired. Any old Phone constant that is still referenced elsewhere either stays or gets migrated along with it.

A test should call each of the five methods against a stub page-analyse service. It should assert that reportEvent receives the expected event/label pair from PhoneEvents, receives the same params, and receives the enabled flag. A second test should confirm that nothing is reported, and nothing throws, when the service is null.